In the trip plan friends adapter, parameter and local names are unclear. The view type parameter is called `i`, and the bind method juggles an `Object item` and an `item1` just to read the head image URL. Rename them so the code reads plainly, with no change in behaviour.

Right now `onCreateViewHolder` takes the view type as `i`, which hides what it means. `onBindViewHolder` pulls the element into `final Object item`, then casts it into `FriendsItem item1`, and only then reads `getHeadimgurl()`. The temporary Object adds nothing. The names `item` and `item1` make a reader wonder whether two different things are involved.

I'll rename the parameter to `viewType`, which matches what RecyclerView passes in. In bind, I'll cast `list.get(position)` straight into a single local called `friend`. The comment above it still holds: every element must be a FriendsItem or the cast throws ClassCastException. That is the same as before, because I'm only folding two steps into one, not adding a type check. I should check that nothing further down `onBindViewHolder` still uses `item` or `item1` (for example in a click listener) and rename any such uses. No test is needed beyond confirming it compiles and the friend list still shows the same head images.